Drug comments appear garbled in the comment list. The service rating, the price level and the comment text are read from the wrong fields, so the text shows up in the wrong place or the row breaks. Drug comments need to display the right service level, price and text, while other comment types keep working as they do now.

getView casts each entry to DrugInfo and reads it by position. The service level comes from getFunction, the price from getUsage and the text from getDosage. That mapping suits the non-drug comment types. Drug comments (type 0) are filled differently, though: their text sits in function, their service score in usage, and they have no price. Today the drug comment text goes through Integer.parseInt as a service score. That probably throws, or at best shows the wrong thing. I could change how drug comments are filled, but the other comment types share this holder. So the simplest fix is a per-type mapping in the adapter, driven by a drug flag taken from type == 0.

For drug rows, the service level comes from getUsage, the price from getDosage and the text from getFunction. The non-drug paths stay as they are. A drug comment usually has no price, so the existing StringUtils.isEmpty guard has to stay in place for the price. I still need to check where drug comments are parsed, to confirm which fields they really fill. A test should load a drug comment and check that its text appears and that the row binds without a parse error, and then check that a non-drug comment renders unchanged.